The main-track toucher no longer builds now that the shared presenter's drawer is declared as a more general type than the track drawer. Its tap hit-testing reads the primary painter straight off that drawer to get the empty-track add-video area, the ending slot and the template beginning slot, and that field is not reachable through the general type. The toucher should compile again and keep hit-testing exactly as before, in the same order and under the same conditions, so taps on the master track still start add-video, ending and beginning actions.

On touch down, MainToucher stores downX and downY and hit-tests in content space by adding the seek view's scroll offsets. It checks, in order, the empty rect (only when key frames are enabled and the main track is empty), then the ending rect when the divider is enabled, then the beginning rect when templates are enabled. All three rects come from casting presenter.drawer.primaryPainter to MasterTrackDrawer. That access depends on drawer being typed as AbstractTrackDrawer. MasterTimeline.splitClip now casts drawer to AbstractTrackDrawer before reading currentPainter and primaryPainter, so the field's declared type has probably been widened, and this file breaks the same way.

I'll follow the approach already taken in splitClip and cast presenter.drawer to AbstractTrackDrawer at each of the three spots, then cast primaryPainter to MasterTrackDrawer as before. I'd rather not narrow the field's type again in the base class, because the widening was presumably done so other modules can plug in different drawers. A typed accessor on the presenter would be tidier, but it would spread the change beyond the pattern the other callers already use. The import for AbstractTrackDrawer has to be added. The cast assumes the main-track presenter always holds an AbstractTrackDrawer. That has been true until now, but I should check that nothing installs a different drawer on this presenter, because the cast would throw at touch time.

The behaviour has to stay the same. The null check on the beginning rect still returns null. The ending slot still returns null when an ending already exists. The scroll offset translation does not change. A test should tap inside and outside each of the three rects on a scrolled view and confirm the click object chosen, that checks happen in the same order, and that a missing beginning rect is treated as a miss.